The event handler in IntervalTrigger uses unclear local names: the varargs parameter is objArr, the parsed threshold is parseInt, and the lookup result is bool. A reader cannot tell what each value means without tracing it. The names should say what each value is, so the trigger logic is easy to follow and review. Behaviour must not change.

handleEvent reads an "interval" value from params when params is non-null and otherwise uses -1. It compares the first argument, cast to Integer, against that value. If the count is at least the threshold, it checks intervalSent. It dispatches the event through the listener only when that threshold has not yet been marked true, after first recording it as sent. The logic is fine, but the names describe types and parse calls, not meaning. I'm renaming objArr to args, parseInt to interval, and bool to sent. The existing comments already use "threshold" and "interval", so these names match them.

This is purely a rename of locals and the parameter. The comparison stays >=, the -1 default stays, the cast of args[0] stays, and the dispatch path stays the same. The parameter name is local to the method, so overriding and callers are unaffected and nothing else needs to change. A test should still confirm the current behaviour. With no params, a count of zero dispatches once. A repeat call for the same interval returns without dispatching again. A count below the configured interval does not dispatch.